Two near-identical click-listener classes now exist. FinishClickListener closes the review-report and title-detail screens, and FinishOrRefreshClickListener already claims in its doc comment to cover those kinds. Toolbar back navigation on both screens should keep working after the two classes are merged into one.

Right now ReviewReportActivity wires its toolbar navigation to FinishClickListener with kind 1, and TitleDetailActivity does the same with kind 2. FinishOrRefreshClickListener only handles kind 0, which retries the email auth request, yet its doc comment already says kinds 1 and 2 are merged into it. I want one listener, so I'm moving the finish cases into its switch. Case 1 casts the target to ReviewReportActivity and calls finish(). The default branch casts to TitleDetailActivity and finishes it. Kind 0 needs an explicit return so it doesn't fall through into the new cases.

Because of the default branch, any kind other than 0 or 1 is now treated as TitleDetailActivity. Passing kind 2 still works, but a wrong target type will throw at the cast, and the comment should say so. Both activities only need their import and constructor name changed, and their kind values stay the same. Any other users of FinishClickListener probably need checking before it's deleted. A test should confirm that tapping navigation finishes each activity and that kind 0 still calls viewModel.callApi without closing anything.